Withdrawal records and created orders lose data when they are handed from one screen to another as parcels. On a withdrawal record, the bank name shown to the user and the receiving account come back empty. On an order, the jump link to the cashier and the flag that says whether to append the user id are lost. Screens that get these objects through a parcel then show blank bank details or open the wrong page. Every field that arrives from the server should survive the trip. Separately, the withdraw screen should not open a dialog when zero is entered while there is no balance and no card.

BalanceAccountBean writes ten values in a fixed order in writeToParcel, ending with pay_way. Its parcel constructor reads the same ten values back. The bean also holds show_bank_name and receivables_account, which Gson fills from the server, but neither is written. So a record that is parcelled and rebuilt comes back with both fields null. CreateOrder has the same gap. Its writer and its parcel constructor both stop at coupon_url, so jump_url and is_add_userid drop out, and the int flag falls back to 0. Any screen that gets an order through an intent and builds its cashier link from these fields then works with empty values.

The fix is to append the missing fields to the end of both the writer and the reader, in the same order and with the same types. That means writeString and readString for the strings, and writeInt and readInt for is_add_userid. Putting them at the tail means no existing field moves and the read order stays in step with the write order. The comment in BalanceAccountBean warns that a mismatch corrupts every later field, so its count has to change from ten to twelve. I don't want to switch to some reflection-based or Serializable scheme. The hand-written Parcelable pattern is already in place, and the narrow change keeps it. I should probably also check whether other Parcelable entities have fields that never reach the parcel.

For the test, a Gson round trip is the most direct check. I parse a small JSON object into each class, write it to a Parcel, reset the data position, and rebuild it through the class's CREATOR. Then I assert the values. For the record that is pay_way, the bank name and the account number. For the order that is coupon_url, jump_url and is_add_userid set to 1, because the default 0 would hide a dropped int. A small generic helper keeps the test short. Using JSON also keeps the test independent of whatever setters the beans have.

In withdrawAmountChecks I also want to cover the state before any debit card is bound. With a balance of 0 and no card, typing "0" and pressing next should not leave a dialog showing. The test runs that first, then binds the card and relaunches the activity for the existing checks. I need to make sure a latest dialog exists at that point, so the assertion does not hit a null. How WithdrawActivity reaches this outcome still needs a look.